LyricsRepository.readFileMetadata, the path that gives a song file's year, original year, genre, track, disc and track-total numbers, still waits on a metadata reader that doesn't exist yet. So nothing outside the song editor's lyrics, comment, length and bitrate can be read from a file's tags. That reading needs to work. It should report missing numbers as -1 and return null for a file that can't be read.

EmbeddedMetadata.read opens the file once with AudioFileIO and keeps only the lyrics, the comment, the track length in milliseconds and the bitrate. The repository's readFileMetadata needs the numbers and genre too. I could write a second reader that opens the file again, but the tag is already open here. So I'm adding a `tags: FileMetadata` field and filling it from the same tag through a helper, MetadataReader.fileMetadata(tag). MetadataReader.read can then reuse EmbeddedMetadata.read(file, false).tags and wrap any exception as a failure.

Edge cases. The tag can be null, which should give -1 for every number and a null genre. A format that lacks a field may throw, so each field read is wrapped. A value like "3/12" has to parse to 3, so I take the leading digits. The constructor gains a parameter, so any other caller constructing EmbeddedMetadata probably needs a look. A test should save a genre and track, then read back "Jazz" and 3 with -1 for the missing year and disc. It should also check that a file that doesn't exist gives null.